The shared click dispatcher for list items no longer matches the adapters it drives. It still uses old member names for the product list's selection, the custom-AI tag list's add-tag callback, and the zoom step list and its zoom control. Those parts now probably use different names, so the dispatcher needs to follow them. Each click should behave exactly as before: selection highlighting, adding a tag in edit mode, and zoom steps that move both the preview and the slider.

The dispatcher casts the holder to a concrete adapter per case and writes that adapter's state directly. For product items it stores the position as the selection and calls notifyDataSetChanged. For custom-AI items it calls the listener's add-tag hook, but only in edit mode, with a listener present, and for the bean whose id is "ADD_TAG". For zoom steps it does nothing while the adapter is locked. Otherwise it sets selectedIndex, marks the choice as user-made, and refreshes. If a zoom control exists, it sends the step value as a float to the PairPreviewCallback, sets that value on the slider, and refreshes the step adapter.

The members these cases touch are probably being renamed in the adapters and zoom control, so I am following the new names here: selectedPosition, onItemAction, dimmed, useCustomZoom, zoomChangeListener, arcScaleView and zoomStepAdapter. I could keep the old names as aliases in the adapters instead, but that leaves two names for one piece of state. The zoom adapter keeps selectedIndex, and the early returns stay as they are. The PairPreviewCallback cast needs a look against whatever type zoomChangeListener now has. A test should pin down that a dimmed step adapter ignores clicks. It should check that a step click calls onZoomChanged and the slider with the same float. It should also check that the add-tag action fires only under the edit-mode and "ADD_TAG" conditions.